The medicine reminders result only describes a single record type. It has no page data: no total count, no "has next" flag, no record list. So the reminder list cannot be paged through the shared paging adapter the way blood pressure, diet and medicine records are.

Today MedicineRemindsResult is a plain container for the nested Record class, with JSON-backed toString. It carries no page fields. The server's paged lists use total_num, hasnext and record_list, and the sibling results (BloodPressureRecordsResult, DietRecordsResult, MedicinePlansResult, MedicineRecordsResult, ServiceOrders) all expose those through PageResult. I'll give this class the same three fields and implement hasMore, getItems and getTotal the same way. Record stays as it is.

I could wrap the class in a generic page holder instead, but every other result declares its own fields. JSON binding probably relies on those exact public field names. So matching them keeps the adapter code uniform. hasMore treats any nonzero hasnext as true. getItems returns record_list as-is, so it can be null when the field is missing. Callers probably need to handle that, and that still needs a look. A test should parse a sample page and check the total, the items and hasMore for hasnext of 0 and 1.